The enum that tags where a VIP prompt comes from is still called WidgetType, even though values like MONTH_VIEW, CODEDLOCK or TARGET_BUKA are not widgets. The name misleads readers. The month-view day detail dialog and every other caller should use a name that says what it is for.

Before the day detail dialog goes on, it calls UserSessionHelper.canUseVipFeature with the activity, its supportFragmentManager, WidgetType.MONTH_VIEW, loggedIn and true. If that returns false, it sets VipLoginDialog's permission to WidgetType.MONTH_VIEW, marks the login as prompted, and returns. The logic is fine. The problem is only the name: the value says where a popup came from, not what kind of widget it is. I am renaming the type to VipPopupSource rather than adding a typealias, because an alias would leave both names in use. In this file that means the import and the two MONTH_VIEW references. The constant name and the control flow stay as they are.

Every other caller has to switch in the same build, or the project will not compile. That includes the lock settings fragment, the target cells, the schedule time dialog, the notifier and the widget providers. It still needs a look whether anything persists or logs the enum by its class name. A check should confirm that the month-view gate still passes MONTH_VIEW to both canUseVipFeature and setPermission, and that no WidgetType import is left anywhere.